The lab tests reach for generic dialog and networking helpers through the lab-specific steps class. Reading and clicking alert dialogs, posting to the fake backend, and returning an activity result belong with the shared test support. Keeping them there lets other feature tests reuse them without depending on lab code.

Right now ReportListActivityTest reads the download-report dialog through LabSteps.dialogMessage() and confirms it with LabSteps.press(BUTTON_POSITIVE). Neither helper has anything to do with labs. The same goes for LabSteps.post and LabSteps.finishTo, which the sibling lab tests use. Only the flow steps such as labDashboard, payment, inCart and download are really lab-specific, so those stay on LabSteps. The generic ones belong in TestSupport, which already hosts loginNewAccount and startNext.

In this file I switch the two dialog calls to TestSupport.dialogMessage() and TestSupport.clickDialog(). The new name clickDialog reads more clearly than press at the call site. The same rename runs across LabSearchActivityTest, LabDetailsActivityTest, LabOrderDetailActivityTest and LabPaymentActivityTest, where finishTo becomes returnResult. The moved helpers must behave exactly as the old ones did, including how they find the latest dialog. The existing assertions are the check: the message still equals download_report_message, and the download that follows still opens an application/pdf whose path ends in 1_reports.pdf. I probably remove the old LabSteps copies once no caller is left. Whether anything else still calls them needs a look.